In the STC smartlink code, hash values are turned to and from base64 strings by calling the generic Base64 utility directly, in many places. This includes filtered-node colors and url ids, location ids, and top-N url ids. The encoding should go through the shared TAC infrastructure's base64 helper everywhere. That way every component produces and reads the same string form for these hashes.

In SmartlinkStsFilteringUtil, when a node is filtered, I rebuild FilteredNodeAction.currentFullColor. I keep the prefix up to and including ':', put the encoded FILTERING_IDENTIFIER_HASH_FILTERED in the middle, and keep the suffix from '|' onward. I then set urlId to the same encoded value. Both encodings call Base64.encodeLong today. The same direct calls show up in CollectorUtils.convertToBase64/convertToLong, in SmartlinkSummaryOnline for location ids, in the top-N pruning in SmartlinkSummary, and in getColorHash in AbstractSmartlinkCollector. If one site encodes one way and another site decodes another way, colors and url ids will not match. So every encode and decode has to switch together to TacBase64.TACConvertToBase64 and TACConvertFromBase64.

I could route this file through CollectorUtils.convertToBase64(long) instead. But the other sites call the helper directly, so I do the same and add the import. The substring logic stays as it is, and so does its existing failure when '|' is missing. A test should check that the filtered urlId decodes back to FILTERING_IDENTIFIER_HASH_FILTERED through TACConvertFromBase64. It should also check that the middle part of the rebuilt color equals that urlId. I still need to search the rest of the project for leftover Base64.encodeLong and decodeLong calls.